In the salary details adapter, the five lists that back the category detail popups have numbered names: baseSalarylist1, list1, baseSalarylist3, baseSalarylist4 and baseSalarylist5. Most of them suggest "base salary" even though they hold overtime, allowance, bonus or deduction entries. Anyone reading the click handlers has to trace which list goes with which cell, which makes it easy to wire the wrong list to a callback. I want each list named after the category it serves, with no change in behaviour, so the code reads correctly at a glance.

In getView the adapter declares five local lists next to the base amount. Each cell's click listener clears one of them, fills it with that category's bean parts and passes it to mOnItemClickListener. The base salary cell fills baseSalarylist1 with four RichBean parts and calls onItemClick with the formatted base amount and the rich_text_five title. The overtime cell fills list1, a list of RichNewBean, and goes through onItemClick2. The allowance cell fills baseSalarylist3 with five parts. The reward cell fills baseSalarylist4, adding the first two parts only when value029 or value030 is positive. The deduction cell fills baseSalarylist5 with seven parts and prefixes its amount with a minus sign.

The logic is fine. The problem is naming. Three of the lists that carry no base salary data still start with "baseSalarylist", and the overtime list is just "list1". The numbers skip 2, which probably points to an earlier layout nobody cleaned up. A reader checking that the deduction handler sends deduction data has to match the suffix against the cell by hand.

I will rename each list after its category: baseSalarylist, overSalarylist, allowanceSalarylist, rewardSalarylist and deductionSalarylist. Each name starts with the category word and ends in a common suffix, so the five read as a set and match the viewHolder fields they sit under (baseSalary, overWork, allowance, reward, deduction). For overtime, "over" matches overWork, and the RichNewBean element type still tells that list apart from the others. I am keeping these as final locals inside getView rather than moving them to fields or a map keyed by category. That would change their lifetime and sharing across rows, and this job is a rename only.

Every use of each list sits inside the one handler that fills it, plus the declaration. The rename therefore touches the declaration, the clear() call, each add() and the argument passed to the listener, all in the same handler. Because the lists are local to getView, nothing outside the method can refer to them, so no other file should need changes. I will still let the compiler confirm that nothing else in the method uses the old names. I need to keep each list with its original callback: overtime must stay on onItemClick2, since the comment says it is the only callback that accepts the RichNewBean list. The others stay on onItemClick with their amount formatting unchanged, including the minus prefix for deductions.

The edge cases are the existing ones, and the rename must not disturb them. The clear() call before each fill must keep the same list, or repeated clicks would build up duplicates. The conditional adds in the reward handler must still target the reward list. A slip that leaves one handler clearing one list but adding to another would still compile, because the four RichBean lists share a type. That is the main risk to check by eye.

A test should pin down that clicking each cell hands the listener a list whose size and contents match that category. That means four base parts, three overtime parts through onItemClick2, five allowance parts, seven deduction parts, and a reward list of two to four parts depending on the signs of value029 and value030. Clicking the same cell twice must give the same size, not double it.